Every place in the outer energy, dodge, final, combo and parry code that reads or writes player variables through the capability casts the capability value to PlayerVariables by hand inside the lambda. The casts add noise, hide the real work in each lambda, and suggest the capability's type is uncertain when it is not. I want this access written cleanly and consistently across these classes, with behaviour left exactly as it is.

In this class, charge, consumeSkill and consumeFinal each call getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. Inside ifPresent they take a parameter named c and immediately cast it to ImaginaryBranchModVariables.PlayerVariables. Only then do they clamp ZZZ_Energy_Skill or Final_Energy and call syncPlayerVariables. The dodge, final, combo and parry classes, and their client counterparts, follow the same pattern through ifPresent or map. If the capability constant is declared with PlayerVariables as its type argument, the LazyOptional already yields that type, so the cast does nothing and only clutters the code.

My plan is to name the lambda parameter vars and drop the cast. For the client-side map calls, I will read Player_Render_Type directly off the parameter. I prefer this to an alternative such as a shared helper that fetches the variables, because that would add a new abstraction for what is really a typing cleanup. The bodies stay the same. The clamp bounds stay 0.0 up to MAX_SKILL_ENERGY or MAX_FINAL_ENERGY, the early returns on a null entity or zero or non-positive amounts stay, and each write is still followed by a sync.

The one real risk is the declaration of PLAYER_VARIABLES_CAPABILITY. If it is raw or uses a wildcard, the field accesses will not compile without the cast, so I need to confirm it is parameterised with PlayerVariables before touching every call site. Beyond a clean compile, tests should confirm that charge and the consume methods still clamp at both ends and sync. They should also check that the client code still falls back to an empty character id when the capability is absent.